When the device is offline, pulling to refresh or load more in the push message list shows the "network not connected" toast but still goes on to request messages. With all flags set, a header pull restarts at page 1, replaces the list and clears the push message cache. Offline pulls should stop after the toast. Separately, a failure to inflate the activity's layout is only printed and then ignored, which leaves a broken screen. That failure should surface instead.

Today the footer and header refresh handlers check `isNetworkConnected()`, show the toast and mark the footer or header complete, then fall through to the request. For the footer, that schedules the next-page request after a 1000 ms delay. For the header, all three flags are true, so it restarts at page 1, replaces the list and clears the push message cache. The refresh view was already told it is done, so the later request runs unexpectedly. The fix is to return right after marking completion in both offline branches. That is simpler than wrapping the rest of each handler in an else, and it keeps the two handlers alike.

In onCreate, a Throwable from `setContentView` is only printed, so the activity carries on without its layout and would probably fail later with a less obvious error. I'll wrap it in a RuntimeException and rethrow so it fails at the real cause.

Tests should pin down that an offline pull completes the header or footer and makes no request. They should also check that the list and cache are left as they were.